The API interfaces now declare every call as returning the payload wrapped in the common response envelope. Call sites such as the pay-password settings screen still type their calls as the bare payload, so they no longer compile. They need to match again so the app builds.

In this activity, the check for whether a pay password is set builds a `Call<Boolean>` from `userApi.isSetPassword("v1")`. It then hands that call to a `BaseModelImpl<Boolean>`, with an `MvpListener<Boolean>` that receives the unwrapped value. The API method probably now returns `Call<BaseData<Boolean>>`, the shared envelope from `com.frame.base`. If so, the local declaration is a type mismatch. `BaseModelImpl.createDataReturn` then presumably unwraps the envelope before calling `onSuccess` with the inner data.

The fix is to retype the local as `Call<BaseData<Boolean>>` and import `BaseData`. The listener and model stay typed on `Boolean`, because the unwrapping belongs in the model rather than in each screen. I could drop the explicit type or cast, but that would hide the envelope change. Every other call site across the project needs the same retyping, including nested generics like `BaseListData`. A compile of the whole project shows whether any were missed. A test could check that a wrapped `true` reaches `onSuccess` as `true`.